The wheel adapter behind the date pickers exposes the number of items under two public names. One overrides the base adapter's count method, and the other is a separate helper that the screens and tests call. Both return the same value, so readers can't tell which one is authoritative, and a later edit to just one of them could quietly make the wheel view and the booking-date logic disagree about how many items a wheel holds. I want a single item-count name that every caller uses, with no change in how the booking picker limits years, months, days, hours and minutes.

Today `WheelAdapter` keeps its count in a public `getItemsCount()`, which returns `Math.max(0, max - min + 1)`. The overridden `getItemCount()` just delegates to it. `getItemText` bounds-checks against `getItemsCount()`. `BookDateActivity` calls the helper name everywhere it reasons about wheel sizes. It uses it to detect the last year and last month so the day wheel stops at `endDay`. It uses it to snap a selection to the last item when narrowing an adapter leaves the current item with empty text. It uses it to decide whether the hour wheel still has 8 entries and the minute wheel 6 before rebuilding them. It also uses it to pick the month range when the year wheel sits on its last item.

The two methods agree now only because one forwards to the other. The wheel view goes through the override, while the activity's range logic goes through the helper. If someone ever changes one and not the other, the widget would draw one size while the booking rules compute with another. That would break the "last item" checks and the empty-text snapping in ways that are hard to notice. The duplicate name adds nothing, so I want to remove it rather than document it.

I could keep `getItemsCount()` and mark it deprecated, or leave the delegation as it is and only add a comment. I'd rather fold the formula into `getItemCount()` itself and delete the helper. The override is the name the base adapter contract defines and the name the wheel widget relies on, so it is the natural single source. Keeping a deprecated alias would leave the same two-entry-point problem in place for as long as it exists. `getItemText` switches to the override as well, so its bounds check reads the same count the widget sees.

Behaviour in `BookDateActivity` should not change at all, because every call site gets the identical value. Each comparison keeps its exact form: `== getItemCount() - 1` for the last year or month, and `!= 8` and `!= 6` for the hour and minute rebuilds. The empty-text snap still sets the selection to `getItemCount() - 1` for the month and day wheels. The `Math.max(0, …)` clamp moves over with the formula, so an inverted range still reports zero items and `getItemText` still returns an empty string for any out-of-range index. The snapping relies on that.

Other places have to follow. Every caller of the old name across the project needs to move over, and that includes the date-screen tests that assert counts on `mWvAdapters`. `BaseDateActivity` also changes how it registers itself on each wheel, from `addChangedListener` to `addChangingListener`. That probably goes with aligning to the wheel library's API. I still need to check that the listener callback still fires when a selection settles, because the adapter-narrowing code depends on it. A project-wide search for `getItemsCount` should come back empty once I'm done.

The tests should pin down the counts the booking and normal pickers produce, now read through `getItemCount()`. From a 2001-1-31 start, February on the normal picker should have 28 days. A one-month booking window starting 2030-1-30 should give 2 months, and confirming should still yield 2030-1-31. A two-year range should give 3 year items. February in the later booking years should report 29 or 28 days depending on whether the year is a leap year. If all of these hold unchanged, the rename has kept the range logic intact.